The Robolectric test host can't carry the new store tests (sync, download, checkout, quote screens). It only works when a "store.url" system property is already set. Each test's fresh application still sees Firebase and FileProvider state left over from the previous test. Binding to the Google advertising-id service doesn't fail fast. Starting Home assumes the first activity Splash launches is Home. I want the host to stand up the store server on its own when no URL is configured, give each test a clean application, and reliably hand back Home with no leftover started activities.

Right now `startStoreServer` reads `System.getProperty("store.url")` and passes it straight to `URI.create`. That means a run without the property fails before any server starts. I want a default that can't collide with anything else on the machine. So when the property is null, I open a `ServerSocket` on port 0, read its local port, set the property to a loopback URL on that port, and close it. This runs before the existing `server != null || reachable(url)` check, so an explicitly configured URL still wins and repeat calls still return early. There's a small race where something else could grab the port between closing the socket and the stub server binding to it. I accept that over hard-coding a port.

`install` already clears `CommonUtil.sharedPreferences` and `JobIntentService`'s `sClassWorkEnqueuer` map by reflection, and it registers the Facebook init provider. The new store tests take the app further. FileProvider keeps its path roots in a static `sCache`, and that cache probably still points at the previous test's files directory, so I clear it the same way. The manifest also declares Firebase's init provider under the authority "com.bp.signage.firebaseinitprovider", so I set that up next to Facebook's. Something probably tries to bind the advertising-id service, action "com.google.android.gms.ads.identifier.service.START". Marking that action unbindable on the shadow application makes the bind fail at once instead of hanging. Since I'm now doing the reflective static lookup twice, I pull it into a small helper that returns the field's value.

In `start`, the code takes the first intent from `getNextStartedActivity()` after `onRequestPermissionsResult` and builds Home from it. That first intent is the permission request, not Home. So I keep pulling intents until one has a component whose class name is `Home`. The loop assumes Home really is started. If it isn't, `next` becomes null and the loop throws a NullPointerException rather than returning, which is at least a loud failure. After Home is built, I clear the application's remaining started activities so tests that inspect launched intents don't see Splash's leftovers. The checkout test still drains the queue itself after `Host.start()`, which is harmless.

The class comment should say the store URL falls back to a free local port. The `install` doc should list FileProvider's roots among the caches it clears.

To pin this down, I'd run the sync test without "store.url" set. It should reach seven stored products with thumbnails on disk, which exercises the free-port default, the server, and the FileProvider and Firebase setup. Running several of these tests in one JVM checks that the cleared statics leave no cross-test leakage. And `Host.start()` returning an actual Home whose started-activity queue is empty checks the new intent handling.